Saving an app account currently starts its add or update work through a project-local launcher helper. The call passes null for the context, 0 for the start mode and a trailing bit mask of 3, so a reader cannot tell what context or start mode the coroutine actually gets. Several other save and delete callbacks are written the same way. The background work should be started with the coroutine context and start mode stated plainly at the call site. The coroutine should still run in the view model's scope, and behaviour should stay the same.

Right now AppAccountSaveCallback branches on accountHolder. When it is null, it logs and launches an AddAccountCoroutine. Otherwise it builds a PasswordEntry copy and launches an UpdateAccountCoroutine with the password passed separately. Both launches go through CoroutineLauncher.launch with the view model's scope, null, 0, the coroutine and 3. That argument shape looks like a default-arguments bridge: the null and 0 sit in the optional slots and the 3 probably marks both as "use default". The intent is plain launch, but the reader has to know a hidden convention to see it.

I'll call BuildersKt.launch directly with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the coroutine. Those are probably the defaults the mask was choosing, so behaviour should not change: the coroutine still runs in getViewModelScope(viewModel), and the callback still returns Unit.INSTANCE right after launching. I am not changing the copy call (the null password slot, 0L, 777) or the log strings. An alternative is to wrap the call in a small helper of our own. I'd rather not, because that just hides the arguments again.

The same pattern appears in DispatchLambda, DialogActionListener and SaveRecordLambda, which import the launcher from coroutines or launcher rather than app.util. They need the same import swap and call rewrite, and other callers should be searched for. Once the last use is gone, the old launcher classes can probably be removed, but that needs a check first. A test should confirm that saving with a null holder launches exactly one add coroutine in the view model scope. It should also confirm that a non-null holder launches one update carrying the copied entry and the password, starts right away, and outlives the fragment.